ComposeViewDisposer is still written against our own lifecycle and lambda types: ObservedLifecycle, LifecycleCallback, LifecycleSource, LifecycleEvent, ComposableContent and ComposableLambdaBase. The rest of the module is moving to the standard androidx lifecycle API and to the shared Action lambda interface. This class should follow. It should observe a real androidx Lifecycle and accept Action content. Until it does, it cannot be registered on a real LifecycleOwner's lifecycle, and it stays tied to types that are being retired. Behaviour must not change: it disposes once on destroy and re-applies content on create.

Today ComposeViewDisposer implements Disposer and a project-specific LifecycleCallback. It holds an ObservedLifecycle as disposeHandle and a ComposableContent as content. dispose() guards on the disposed flag, clears the view's tag, removes itself from the lifecycle if one is held, and releases the parent. onStateChanged calls dispose() on ON_DESTROY. On ON_CREATE, and only if not yet disposed, it calls setContent(this.content). setContent takes a ComposableLambdaBase and downcasts it to ComposableContent before building a ComposeLambdaTwo. That cast exists only because the two types differ.

The classes around it, such as BridgeLambda, ChipLambda and ComposeCallWrapper, now implement Action instead of ComposableLambdaBase. So I type both the content field and the setContent parameter as Action, and the cast goes away. For the lifecycle, I implement androidx's LifecycleEventObserver and store an androidx Lifecycle. removeObserver(this) then works against the real API, and the callback signature becomes onStateChanged(LifecycleOwner, Lifecycle.Event). I considered keeping the in-house lifecycle interfaces and adapting them to androidx. I'd rather not, because that keeps two parallel type hierarchies when the point is to drop one. The dispose-once guard, the null check on disposeHandle and the deferred composition through setOnReadyForComposition all stay as they are.

Other code still needs a look: anything that assigns disposeHandle or content, or calls setContent with a ComposableContent, has to pass androidx and Action types instead. A test should drive a real LifecycleRegistry and check three things. First, ON_DESTROY disposes, clears the tag and unregisters the observer. Second, a second dispose does nothing. Third, ON_CREATE re-sets content only while not disposed.